The device-feature handler for the BT V5 player updates its LiveData fields through the opaque calls `p(...)` and `e()`. Nobody reading it can tell that these set and read LiveData values. The same calls appear in the OTA view models, the portable OTA activity and the mood-sound clearing helpers. I want these call sites to use the ordinary, readable LiveData value property so the code is easier to follow and maintain. Behaviour must stay the same: the same fields get the same values, under the same mood-sound conditions.

In `onDevFeat`, each LiveData update goes through a single-letter call. `moodSoundPlayer.p(...)` takes a `when` on the audio operation: PLAY gives true, PAUSE and STOP give false, and anything else passes `moodSoundPlayer.e()` back in. The song name goes to `deviceName.p(...)` and the artist name to `this.artistName().p(...)`, and each is guarded by `isMoodSoundPlaying()`. At the end, `applyInputSource(inputSource.e())` re-applies the source when mood sound is not playing. The names `p` and `e` are unclear. From how they are used, they probably set and get the LiveData value, and nearby code already reads `rightLabel.value`, which suggests `.value` is the plain equivalent.

I plan to replace each `p(x)` with `.value = x` and each `e()` with `.value`, leaving the `when` branches, the per-field mood-sound checks and the logging untouched. I also need to fix the comment that still names `moodSoundPlayer.e()`. The OTA activity, `BaseV5OTAViewModel` and the two `clearMoodSoundData` helpers get the same mechanical rewrite, so the whole codebase uses one idiom. Adding a named helper extension is the other option, but it would only hide the standard property behind a new name.

One thing needs checking. If `p` were `postValue`, a switch to `.value =` would make the write synchronous and require the main thread. Some callers, such as the OTA progress callbacks or the suspend `clearMoodSoundData` functions, may run off the main thread. So I need to confirm what `p` does and which threads these callers run on before I treat the rewrite as behaviour-preserving. A test should pin the mood flag for PLAY, PAUSE, STOP and another operation, which must leave it unchanged. It should also check that song name, artist name and source are skipped while mood sound plays.